The cloud backup settings group no longer fits the shared settings-row toolkit. The toolkit has been reorganised: its packages and the names of its builder methods, row factories, constructor arguments, task hooks and row-binding override all changed, and the other settings groups have already moved to the new forms. This group still uses the old ones, so it will not build. It needs to match the current toolkit while keeping exactly what users see and do: the same rows, ids, titles, summaries, widgets, click actions, and disabled states during a backup.

This group builds its rows with the old toolkit. Builders start from RowBuilder.withId and are filled in with setTitle, setSummary, setOnClickListener and setEnabled. Section headers come from SectionRow.create. The constructor takes RowGroup.Args. Background work goes through runTask, and the backup helpers get getHelper(). Per-row refresh overrides configureRow. The imports point at the rowparts package. The security, privacy and app-lock groups now import from rowbuilder and use RowBuilder.create(id).edit(), title, subtitle, onClick, enabled, setWidget, SectionRow.of and RowGroup.RowGroupArgs. This file has fallen behind that change.

The fix is a straight rename, with no change in behaviour. I switch the four toolkit imports to rowbuilder and the constructor parameter to RowGroup.RowGroupArgs. Every withId becomes create, and I keep the .edit() chain the new API expects. setTitle becomes title, setSummary becomes subtitle, setOnClickListener becomes onClick, and setEnabled becomes enabled. setWidget keeps its name in the new API, as the other groups show, so the RowAction, ToggleState and RowSubtitles widgets stay as they are. SectionRow.create becomes SectionRow.of. The override becomes bindRow, and I keep the @Override so the compiler confirms the name matches the base class. If it didn't, the row refresh would silently stop being called. runTask becomes track, and getHelper() becomes getAsyncTasks() wherever it is passed to BackupFolderMenu and BackupTrigger.

I could have added small adapter methods in the base class under the old names so this file stays as it is. I won't. The sibling groups have already dropped the old names, and keeping both would leave two spellings of one API to maintain. A plain rename also keeps the row ids, string ids and click handlers exactly as they are, which makes the result easy to check against the current layout.

A few details need care. Inside bindRow, rows 8 to 11 must still read BACKUP_IN_PROGRESS once and pass !inProgress to enabled. Row 10 must still redraw both its usage subtitle and its limit widget, and row 4 must still redraw only its subtitle. Both AsyncTask chains must keep their success handlers, and the storage chain its error handler. In the storage path, the progress dialog is created before track is called, and both handlers still dismiss it. In the upgrade branch and the unlinked branch, the early returns must keep returning exactly the rows they return now. Two comments still mention configureRow by name, including the note that it has no case for id 12. I should probably update them so they don't point readers at a method that no longer exists.

Beyond this file, BackupFolderMenu and BackupTrigger now receive whatever getAsyncTasks() returns. Their parameter types need a look to confirm they accept it, and that it is the same object getHelper() used to return, probably just under a new name. I also need to confirm that track in RowGroup keeps runTask's lifecycle handling, so tasks are still tied to the group. Any other subclass that still overrides configureRow or calls withId will fail in the same way and needs the same update.

For tests, the first bar is that the module compiles. After that, the most useful checks build the rows in each state: upgrade available, not entitled, unlinked, linked with no folder, and linked with a folder. They should assert the row ids in order, 1, 5, 4, 6 to 11 and then 12 in the full layout, along with their titles and subtitles. Another test should bind rows 8 to 11 with the in-progress flag set and cleared and confirm the enabled state flips. Finally, the clear-data and storage tasks should still reach onBackupCleared, onStorageLoaded and onStorageError.